The splash event listener still builds its day-withdraw list request from the old `ApiConfig.getBaseUrl()`, while the rest of the app is moving its endpoint lookup to the base API config class. This listener should resolve its request URL the same way the other callers do, so that all network calls share a single source for the API host.

Right now `fetchList` in `SplashEventListener` calls `HttpRequest.createGetWithUrl(ApiConfig.getBaseUrl(), LIST_PATH)` and parses the response as a `DayWithdrawListModel`. The check-in reminder, the check-in dialogs, the check-in result screen and the yuan-bao withdraw dialog are all switching from `app.api.ApiConfig` to `app.api.base.BaseApiConfig.getApiUrl()`. If this listener stays on the old class, it keeps depending on `ApiConfig` and may resolve a different host from everything else.

The change here is small. I swap the import to `app.api.base.BaseApiConfig` and pass `BaseApiConfig.getApiUrl()` as the base URL, leaving `LIST_PATH`, the callback type and the success handling untouched. I'm not adding a local wrapper or caching the URL, because the other callers call the static getter inline, and matching them is clearer. I still need to check that `getApiUrl()` returns the same value `getBaseUrl()` did, including any trailing slash that gets joined with `LIST_PATH`. I also need to search for remaining `ApiConfig` references elsewhere. A test should confirm that the list request goes to the same URL as before.